In the student centre list screen (NQ29_SpecialisedListActivity), the records carousel area shows when the screen first opens. When the student goes to another screen and comes back, it should show again with its first page. A student with a sales order and an exam record should still see their records on return instead of losing the carousel.

The existing tests for this screen check the expandable lists and the course grouping. None of them cover what happens across pause and resume. I suspect the resume path rebuilds or reloads the records data, and something in the current state leaves the container nq29_viewpager_rel hidden afterwards. Likely culprits are a stale page index, an adapter that is cleared and not refilled, or visibility that is only set on the first load. I still need to read the activity's onResume handling and fix the reload so it resets the carousel to the first page and makes the container visible whenever records exist. Patching visibility on its own is not enough.

For the regression test I seed the student, one salesOrders row and one exams row tied to objectId "s1". I build the activity with an ActivityController so I can drive pause() and resume() directly, which models coming back from another screen. Waiting for the helper screens would not give that control. I check the container is VISIBLE before and after, calling settle() each time so the asynchronous loads finish. Checking the first page itself would be a stronger assertion, if the carousel exposes it.